The generated-style binding class for the main player screen (MainScreenBinding) and its sibling bindings are written against short, unclear names: f_2, i_2, o_2, l(), p(), f(), m(), u(), v(), w() and q0.b_2.a(). It is hard to read, review or check against the standard androidx data binding library. The click callback class also sits under a different name and package in different bindings. The bindings should use the normal data binding API and one shared click callback type, so they read like ordinary data binding code. Their behaviour, dirty-flag bits and click ids must stay exactly the same.

Today MainScreenBinding extends VideoPlayerLayoutBinding and binds a LiveStreamsPresenter. Two LiveData properties, errorMessage and title, and one observable field, status, feed three text views. Five click listeners, with ids 1 to 5, route back into onClick. The logic is sound, but every framework touchpoint uses an unclear name. The constructor calls l(...) to map views, and p() to schedule a rebind. The rebind body is f(), the pending check is h(), the field-change dispatch is m(), and variable setting is u(). Registration goes through v() and w(). Values are read with d() or the raw field n, and text is set through q0.b_2.a(). None of this can be matched by eye against androidx.databinding.ViewDataBinding.

The fix is a faithful rename onto the real API. I don't want to restructure anything. The component type becomes DataBindingComponent and the observable becomes ObservableField. The casts in onFieldChange and the onChange* helpers go to androidx.lifecycle.MutableLiveData. View mapping becomes mapBindings, which takes an extra argument in the standard signature. I pass null there, as the other bindings do, because this layout has no includes to hand over. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Inside them I use updateLiveDataRegistration, updateRegistration, notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText.

For status, I switch the read of the field n to ObservableField.get(). Calling the accessor is the proper way to read it. I am assuming n is the backing value that get() returns, and I should confirm that before I rely on it.

The click callback needs the same treatment. This file implements OnClickListener.Listener from the callback package. PlayerScreenBinding takes ClickHandler from a click package and overrides handleClick, MovieDetailBinding also uses callback.OnClickListener, and PlayerBinding4 already uses callback.ClickHandler. I am settling on callback.ClickHandler and its Listener everywhere. That means MainScreenBinding's existing onClick(int, View) must match whatever method ClickHandler.Listener declares, and I need to check that interface. I could instead leave each binding with its own callback type, but then the same concept keeps two names, which is exactly the confusion I am trying to remove.

The bit layout must not move. Mask 0x19 covers errorMessage and slot 0, 0x1a covers status and slot 1, 0x1c covers title and slot 2. The constructor arms 0x10 for the first pass, and setVariable sets 0x8. The 3 passed to the super constructor and the 21 passed to mapBindings also stay as they are. The five ClickHandler ids keep their numbers so the onClick switch still routes correctly. A few comments still mention f() and m(). They describe the same methods under their old names, so I should update them along with the code.

Beyond this file, the sibling bindings (MovieDetailBinding, PlayerScreenBinding, PlayerBinding4 and others) need the same renames so the shared base classes compile. Any base-class declarations of the renamed abstract methods probably have to change with them, and that still needs a look.

A test should set a presenter through setVariable with variable id 1 and check that hasPendingBindings turns true. It should then execute pending bindings and assert that titleText, titleText3 and statusText show the title, status and errorMessage values. Changing each source on its own should update only its own view. Finally, a click on each bound view should reach the expected case in onClick.